In the "not collected" collection list, items whose commodity typeMarket is neither 1 nor 2 can show a copyright or derivative badge that is wrong for them. A recycled row keeps the badge from whichever item it showed before. Items with other typeMarket values should show no badge.

In OACollectionNotAdapter's bind logic, ivTypeMarket is set only on two branches. When commodity.typeMarket is 1 it gets home_banquan_img (or the white variant when isWhite). When it is 2 it gets home_yansheng_img3 (or its white variant). Any other value falls through without touching the ImageView. The existing comment even says it is left "as it is". Because the adapter reuses holders, a view bound earlier to a type 1 or 2 item keeps that drawable when it is rebound to an item of another type. That is the stale badge.

The fix is an else branch that clears ivTypeMarket with setImageDrawable(null), and the comment needs updating to match. I could hide the view with visibility instead. But then the 1 and 2 branches would have to restore VISIBLE, and I'd need to check the layout for sizing effects. Clearing the drawable keeps the change local. A test should bind a holder to a type 1 item, rebind it to a type 0 or null-like value, and assert that the ImageView has no drawable.